When a user changes their mobile number, the confirmation-text step fails if the user's IdProfile comes back as null: dereferencing it throws instead of building the message. A missing profile should not break the flow; the user should just receive the English confirmation texts.

Right now, after fetching the IdProfile (with a catch that turns a lookup failure into an ErrorCodeException with SC_INTERNAL_SERVER_ERROR), the code calls idProfile.getLanguage() unconditionally and passes the result to LanguageDao.codeToId to decide between German and English LocalizedStrings. The catch covers exceptions but not a lookup that returns null. Whether that can happen probably depends on the profile service and still needs a look, but if it does, the language check throws a NullPointerException, not a clean error.

I'll add a null guard to the same condition, so that a null profile falls into the existing else branch, which is English and is already the default for every non-German language. The alternative would be a new error in the null case. I don't want that, because the confirmation text is cosmetic and shouldn't block the number change. I'll update the comment to match. A test should check that a null profile gives the English texts, and that a "de" profile still gives the German text with newMobileNr in it.